Today the all-in-one zip download of a SNP's exports swallows I/O failures: it prints a stack trace and returns as if it succeeded, so callers get a truncated or broken archive with no error. Separately, one summary row shows wrong values because an entry is blanked in the wrong slot. Failures should reach the caller, and the summary row should be correct.

Right now getAllZipDownload writes each requested export (excel, geno, summary, hapmap) as a zip entry. It catches IOException around the whole thing, prints the stack trace and carries on into the finally block. The caller never learns that the write failed, so it can't report an error to the user. I'll drop the catch, keep the finally that closes the zip stream (and with it the caller's stream), and declare throws IOException so the failure propagates. That fits the move elsewhere away from printStackTrace, for example DataImporter now rethrowing as UncheckedIOException. Here a checked exception is the honest signature because the method already works on an OutputStream. Every caller of getAllZipDownload needs a look, since each must now handle or declare the exception.

The second problem is further down. In the else branch, info3[2] is set to "" and then overwritten right away by bothCount. That means info3[1] is never blanked and probably keeps a stale or null value. The fix is to target index 1. A test should cover two things. First, a failing output stream must make the method throw and still close the stream. Second, on the else path, info3[1] must come back empty and info3[2] must hold bothCount.